The pending-items list in the first-page node's `addNextItem` is refilled from `allItems` in two places, before and after an item is picked. The duplication makes the cycling hard to follow. One refill point is wanted, with items still cycling through and wrapping around.

Today `addNextItem` refills `pendingItems` from `allItems` when it is empty before choosing the next item. After adding that item to `itemAdapter`, notifying the insert and removing it from `pendingItems`, it runs the same empty check and refill again. The second copy is redundant. Once the last item is taken, the next call would refill at the top anyway. Keeping both makes it unclear which one is meant to do the work. So I drop the trailing refill and keep the one before the pick, with a comment saying it covers whichever call emptied the list.

There are small edge cases. Between calls, `pendingItems` now stays empty instead of being full again. Any other code in the class that reads its size probably needs a look. A refill now also takes `allItems` as it stands at the next call, not right after the pick. The comment still holds that nothing changes if every pending item is already shown. A test should show all items in turn, confirm the list is empty after the last one, and check that the following call repopulates it and adds an item again.